Background work in the saved-digest action is queued on a different executor from the one the dialog click handlers use for their downloads and price-tracker counts. All of this background work should go through one shared executor, and the digest kinds should use the current digest-loading task type. Consistent scheduling keeps app behaviour predictable.

Today SavedDigestAction sets a status text ("Checking…" or "Making the digest…") and then queues its work on AppExecutors.background. The check path queues org.maplibre.android.maps.x_2 with 5 and the activity. Kind 3 queues DigestLoadTask(false, activity), and the default branch queues DigestLoadTask(true, activity). Meanwhile DialogClickListener2 is moving from Background.EXECUTOR to ViewHelpers.executor. If I leave this file on AppExecutors.background, digest work and dialog work end up on separate pools. I switch all three call sites to ViewHelpers.executor. The digest task class becomes ProfileToggleTask, whose constructor still takes the same boolean and activity, so the false/true split between kind 3 and the default branch is unchanged. The purpose of x_2's argument 5 is unclear, so I pass it through as it is.

The status text is still set before the task is queued. Whether AppExecutors.background is used anywhere else needs a look before it can go. A test should check that kind 3 builds the task with false, that kind 4 reaches the default branch and builds it with true, and that each path runs on the shared executor.